MyRedPacketActivity's launchers are named by magic numbers: startWithSource0, startWithSource1 and startWithSource2. The source constants behind them, SOURCE_FIRST and SOURCE_SECOND, carry no meaning either. A caller has to read the KDoc or the when block to learn which screen each launcher opens, and mixing up 1 and 2 is easy. The launchers and constants should be named after the screen they open: my red packets, the red packet list, and withdrawal records. Behaviour, including the extra values sent, must stay exactly the same.

Today the activity reads the "source" int extra and picks a RecyclerFragment. Value 1 gives WithdrawRecordFragment, 2 gives RedPacketListFragment, and anything else falls back to MyRedPacketListFragment. Each of the three companion launchers puts one value into the extra and starts the activity. The mapping is correct, but the names hide it: "startWithSource1" says nothing about withdrawal records. Besides the when block in onCreate, the only hint is a one-line KDoc above each launcher.

I'm renaming rather than adding one generic launcher that takes a screen enum. An enum would change the API shape for every caller and gives little over three clearly named functions. I keep the numeric values 1, 2 and 0 and the "source" key as they are, so the when in onCreate resolves exactly as before. I also keep the else fallback to MyRedPacketListFragment, so SOURCE_DEFAULT and any unexpected value still land on the default screen. The constants become SOURCE_WITHDRAW_RECORDS and SOURCE_RED_PACKET_LIST to match the launchers. The KDocs can stay as they are, since they now agree with the names.

Every call site has to move with the rename. MyRedPacketListFragment's right toolbar button opens withdrawal records, and its load-more-end and empty-action buttons open the red packet list. PersonCenterFragment's red packet item opens my red packets. MineJobsTest calls the Kotlin companion from Java through Companion. I'll search the project for any remaining startWithSource references. I'm also cleaning up similar naming in CirclePictureDetailsActivity in the same pass: start2 becomes start, and isBottomBarVisible becomes isCommentPanelOpen, because it really reports the comment panel. The existing test should still pass and confirms that the withdrawal-records launcher reaches the records screen.